The donation list fragment no longer builds against the project as it stands. The JSON classes it imports have moved to a different package, and the donation record type it reads from now names its accessors differently. The fragment should compile again with exactly the behaviour it has today. DetailDonasiStreamActivity and DetailMomenActivity must receive the same values under the same extra keys. The moment button must appear, look, and respond for the same statuses and the same responsible account as now. Otherwise tapping a donation or its moment opens screens with wrong or missing data.

Today the fragment imports JSONArray, JSONException and JSONObject from org.json. In the adapter it reads each donation record through descriptive getters such as getIdPost, getCountDonatur, getLikesCount, getTotalDonation, getIdDonasi, getDonationStatus, getIdResponsible, getStatusMoment and getShareUrl. It packs these into intent extras for DetailDonasiStreamActivity and DetailMomenActivity. It also uses the status and responsible id to decide whether the moment layout replaces the remaining-days layout, and whether the button is clickable.

The break comes from outside this file. Other code in the project, such as the new album fragment and the wallet transfer screen, already imports JSONArray, JSONObject and JSONException from m.a. The record type now exposes a general set of accessors: getMethod, getDate, getInvoice, getReference, getKind, getType, getExpiry, getToken, getTotal, getAmount, getLabel, getRecipient, and for the moment screen getMessage, getBankCode, getReceiverName, getMemo, getNote, isEnabled and getSenderName. Accessors the fragment already called, such as getDescription, getPayer, getCurrency, getSignature, getTime, getFee, getDiscount and getSourceAccount, keep their names. Several of the new names say nothing about the donation meaning they carry, which is unclear. What matters here is the mapping, and a helper fragment elsewhere is being adjusted the same way. So my work is to re-point every call site to the accessor that now holds the same field, and to switch the imports.

I keep every extra key string exactly as it is. The comment above the first intent already warns that the opened activities read extras by key. Renaming keys to match the new accessor names would force matching edits in both detail activities for no behavioural gain. I considered reintroducing the old descriptive getters on the record as thin aliases. That would leave two names per field on a shared model. It would also drift from how the other updated callers are being written, so I follow the new names directly.

Some points need care beyond a name swap. The moment branch puts the disbursement total under "totaldonasi", and that must map to the moment-specific accessor (getMessage), not the one used for the stream screen's total (getKind). "id_post" is wrapped in String.valueOf in the first intent but passed raw in the second. I preserve that difference, because the two activities may read it with different types. "mylike" now comes from a boolean-style accessor, isEnabled. If its return type differs from the old getStatusLike, putExtra picks a different overload. DetailMomenActivity's read of that key still needs a look.

The responsible-account check compares getTotal() to App.getInstance().getId() with ==, both in the click handler and in setClickable. That comparison only means what it meant before if the new accessor returns the same primitive type as getIdResponsible did. I need to confirm that rather than assume it. The status checks against "6", "7" and "8" and the status-moment checks against "0" and "1" move to getToken and getRecipient with the literals unchanged.

A test should pin down a few things for a record with known field values. Tapping the item should open DetailDonasiStreamActivity with each extra key holding the same value as before. Tapping the blue moment button should open DetailMomenActivity with its full extra set, including "img_pencairan", "img_pencairan2", "kategori", "jumlahanggota", "note" and "url_share_donasi". The moment layout should become visible and the remaining-days layout gone for the status and moment combinations the conditions cover. The gray button should be clickable and open MomenPencairanActivity only when the responsible id equals the signed-in account's id.